The reported authentication status is wrong for a remembered user who is not signed in. A user with a stored email and no active session should read as "PARTIALLY AUTHENTICATED". Today that label goes to users with no stored email at all, so status reporting and anything that depends on it is misleading.

In UserAuthInfoImpl, authenticationStatusFor reads authenticationStorage.userEmail. It returns "PARTIALLY AUTHENTICATED" when that email is null or empty and authenticated is false. It returns "AUTHENTICATED" when authenticated is true, and "NOT AUTHENTICATED" otherwise. The first condition is inverted. A never-seen user with no email gets the partial label. A remembered user who has an email but no session falls through to "NOT AUTHENTICATED". The doc comment states the same backwards rule.

The fix is to negate the emptiness check, so a non-empty email with authenticated false means partial. I'll rewrite the comment to describe the remembered-but-signed-out case. Authenticated still wins regardless of email. An empty string is treated like null and yields "NOT AUTHENTICATED". Tests should cover four cases: null email unauthenticated, empty email unauthenticated, non-empty email unauthenticated, and non-empty email authenticated. Callers or existing tests that expect the old labels probably need to be checked and updated.